The login presenter and view use method names that describe the wrong operations, which makes the login flow hard to follow and easy to break. The method named for sending a verification code actually sends the follow-up request made with the login token. The "bind phone" method actually requests the SMS code. "quickLogin" and "loginByCode" are really the WeChat and QQ logins. The "logout" and "password" callbacks handle unrelated results. Rename these so each name says what it does, in both login screens, with no change in behaviour.

Right now, after a successful password or SMS login, `showLogin` stores the response in `loginResp` and calls `sendVerifyCode(1, token, true, true)`. That call goes through `repository.load`, and its result arrives in `showLogoutResult`. That callback shows a toast on success and then finishes login from the stored `loginResp` either way. Nothing here sends a verification code or logs anyone out. From the type of 1 and the token, this follow-up is probably a daily-task completion tied to logging in, so I will call it `completeDayTask` and its callback `showDayTaskResult`. The presenter parameter is still named `phone` even though a token is passed in. I am leaving that name alone for now, but it deserves a look.

The other names are misleading in the same way. `bindPhone` sends the phone number with type 0 through `repository.create`. Its result lands in `showPasswordResult`, which starts the countdown button, so this is the SMS code request. I will call them `sendSmsCode` and `showSmsCodeResult`. `quickLogin` is only called from the WeChat branch and `loginByCode` only from the QQ branch. They become `loginByWechat` and `loginByQq`. Both deliver to the same callback, and I will rename that callback `showThirdPartyLogin`.

I considered giving the QQ and WeChat results separate callbacks. Both screens handle them the same way: if `isBinding` is true they run the day-task follow-up, otherwise they open `BindPhoneActivity`. Splitting them would only duplicate that code. The presenter comment already says the view cannot tell the two apart, so I will keep a single shared callback and just give it an accurate name.

The renames have to go through the `LoginView` interface, `LoginPresenter`, and both `LoginNewActivity` and `LoginActivity`, since both implement the view. If one activity is missed, the build should fail to compile rather than misbehave silently. The comments that mention the old names also need updating: the WeChat/QQ note in the new activity, the `showLogin`/`showLoginByCode` reference, the presenter Javadoc, and the interface doc. Any other caller of these presenter methods or implementer of `LoginView` elsewhere in the project still needs a check. Behaviour stays exactly the same. The null assertions on `resp` remain, and login still completes after a failed day-task response.

A test should pin down that the routing is unchanged. The WeChat login should still call `repository.update` and the QQ login `repository.search`, and both should reach `showThirdPartyLogin`. The SMS request should reach `showSmsCodeResult`, with the countdown starting only on success. The token follow-up should reach `showDayTaskResult` and complete login from the stored response even when it fails.